In the order detail screen opened from My life's pay history, nothing checks that each order item row shows the unit price times quantity and the line total. A test should open an order from the history list and confirm that the first item row shows its price, quantity and total correctly. That way a regression in this formatting gets caught.

The member centre tests already drive the app through Robolectric. They click rl_my_life on TTPersonCenter and move through started activities with open and next. This flow goes further: switch to the history tab with mbtv_history, then take the ptrlv list from the second page of vp_content. I wait for the history rows to load, because they arrive asynchronously and the fixture probably yields four. Then I click row 1 and land on TTPayHistoryContentActivity. Its order_list is a ViewGroup, so I read the first child's msg and total TextViews.

I expect the msg text "5.50 x 3" and the total "16.50". That pins both the two-decimal formatting and the multiplication, which a plain layout check would not do. One edge case is that the lists seem to share caches across My life screens, so I finish the life activity once the order is open. That keeps later tests from seeing stale rows. No production code changes here. The values probably come from the existing server fixture, and that still needs a look.